On the refund screen, entering a non-empty Alipay account that fails the mobile-number check and tapping submit does nothing: no request is sent and no message appears, so the user can't tell what went wrong. They should be told the account is invalid. Also, a number starting with 15 followed by a non-digit third character currently passes the check, and it shouldn't.

Right now the submit path reads the account from etRefundAccoun. If it is empty, the user gets a prompt to enter an account. If it is non-empty and isMobileNO accepts it, a request to Contants.URL_REFUND is built with oid, reason and account. If it is non-empty but isMobileNO rejects it, the inner if has no else, so the tap is silently ignored. The comment above the check even describes this silent behaviour. I'll add an else branch that shows a short toast, "请输入正确的支付宝账号", and update the comment. I'm keeping the existing mobile-only rule and not broadening what counts as a valid account.

While looking at isMobileNO I noticed the 15 prefix uses the negated class [^4]. A negated class matches any single character other than 4, including letters and symbols, so something like "15a" followed by 8 digits gets through. Spelling it out as the digit ranges 0–3 and 5–9 keeps the intended exclusion of 154 and limits the third position to digits. The other prefixes already use explicit sets, though the set for 18 also admits a comma.

The test should set a clearly non-mobile account such as an email address and tap submit. It should then assert that the new toast text appears and that the order gets no refund on the server. A valid number like 13800138000 should still go through afterwards.